Removing added products from the selection also deletes their image files from the temp directory. When another product, such as a shop product, uses the same picture file, that product loses the file it still needs to upload. The file should survive while any other image row still refers to it.

Right now removeAddedProducts runs on its own thread. For each image id of each removed product, it reads the unic name through getGfxUnicName, deletes the file at Constants.TMP_DIR plus that name unconditionally, and then calls removeGfx. Several gfx rows can share one unic name, for example when the same picture is saved for an added product and for a shop product. In that case the shared file is removed while the other row still points at it. The row removal itself is fine. The file deletion is the problem.

I'll keep the order as it is, since the name is still readable before the row goes. Before deleting the file I'll ask the gfx DAO how many rows use that name, with getUnicNameCount, and delete only when the count is at most one. That count still includes the row about to be removed. If the method doesn't exist yet, I need to add it to the DAO. I also need to update the comment to say files are deleted only when no other row uses them. A test should save the same unic name on an added product and on shop product 1, remove the added product, and assert that the file still exists. Afterwards it should clean up the shop image and the file.